FaviconFetcher relies on project-internal helpers (TextUnescapers for unescaping and HtmlParser with ParserContext for parsing) to find a page's favicon link. We want it to use the standard Apache Commons Text and jsoup libraries instead, so the favicon lookup no longer depends on that in-house code and still finds the same icon link.

Right now FaviconFetcher takes the page HTML and unescapes it with TextUnescapers.unescaper, writing into a StringWriter sized at twice the source length. It then parses the result with HtmlParser.parseInput plus a ParserContext and selects link elements whose rel matches shortcut or icon and that have an href, taking only the first. I am swapping the unescaper for StringEscapeUtils.UNESCAPE_JSON and the parser for jsoup: a HtmlTreeBuilder wrapped in Parser, calling parseInput with a StringReader and an empty base URI. The select query and the firstOrNull handling stay as they are. UNESCAPE_JSON is my choice for the unescaping step; whether it treats escapes the same way the old unescaper did still needs a look.

The non-null assertion on htmlContent remains, so a null html with a domain still throws. The build needs the commons-text and jsoup dependencies, and any leftover uses of the old helpers elsewhere should probably be checked. A test should feed HTML containing a shortcut icon link and confirm that the first matching href is picked.